The camera preview classes expose their focus controls under names that describe unrelated camera features. Examples are a "mirrored" setter that actually sets whether continuous focus is preferred, "isFlashSupported" that cancels autofocus, "isPaused" and "isRecording" that report autofocus state, and "getCameraId" that returns the focus mode. The meter reading view calls these misleading names, which makes its autofocus logic and debug overlay hard to read and easy to break. The focus-related preview API should have names that say what each call does, and the meter reading view and its tests should use them, with behaviour unchanged.

Today MeterReadingView drives focusing through calls whose names describe something else. The detection loop asks for region-based focus only when the appearance is MECHANICAL_BLACK or MECHANICAL_WHITE, autofocus is not disabled, `cameraView.isPaused()` is true, `!cameraView.isRecording()` holds, and the pause timer is idle or past `autoFocusPause`. It then hands the rectangles to `setDetectedRegions` and restarts the timer only when that call returns true. `disableAutoFocus` calls `isFlashSupported()` and returns `isZoomSupported()`. `enableAutoFocus` returns `isAutoFocusSupported()`. `updateCameraSettings` calls `setMirrored(...)` with true only for 0 or INVALID counters and then `onSurfaceReady()`. The debug text prints `getCameraId()` as the "Focus mode". In Camera1Preview these bodies really are focus operations: `isFlashSupported` cancels a pending autofocus, `setMirrored` writes `autoFocusEnabled`, which `chooseFocusMode` reads to prefer a continuous mode, and `onSurfaceReady` applies the preferred focus mode. The names are just wrong, and the comments around the calls even describe the wrong concepts, such as "paused and not recording" and "Mirroring".

I am renaming the abstract methods on CameraPreview to match what they do and updating every implementation and caller in step. The alternative is to keep the old names and add comments, but that leaves each call site lying. A rename is cheap because the methods are package-private abstract methods, so the compiler finds every override and caller. The new names are `applyFocusMode`, `startAutoFocus`, `isContinuousFocusPreferred`/`setContinuousFocusPreferred`, `cancelAutoFocus`, `disableAutoFocus`, `enableAutoFocus`, `isAutoFocusing`, `isAutoFocusEnabled`, `getFocusMode` and `setFocusRegions`. In Camera1Preview the field `autoFocusEnabled` becomes `continuousFocusPreferred`, since it only governs the continuous-mode preference. BitmapPreview keeps its stubs returning false or null under the new names.

In this file, the rewritten comments have to describe the real gating: autofocus is on and no focus is in progress. The 0/INVALID rule and the exclusion of AUTOMATIC stay as they are, now stated as a continuous-focus preference. The retry behaviour, where a refused region request is retried on the next frame, also stays unchanged. The wrapper methods on MeterReadingView keep their public names, so external callers are unaffected. I still need to check the remaining Camera1Preview overrides and any other CameraPreview subclass for the renames to line up.

Nothing should change at runtime, so the test's job is to pin down behaviour under the new names. MeterReadingViewTest asserts that after `enableView()` the preview reports `FOCUS_MODE_FIXED`. It switches from `getCameraId()` to `getFocusMode()`, which confirms the accessor still returns the applied focus mode.